Holding's generated serializer opens its encoding and decoding structures through a call named `a` on the encoder and decoder. It should use the standard structure-opening path that the other models are moving to, so Holding values still encode and decode and round-trip correctly.

Right now `deserialize` gets its `StructureDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.a(descriptor)`. What `a` does is unclear from its name. The other model serializers are switching to `beginStructure(descriptor)`, so Holding should match. I keep the local variables typed as the project's `StructureDecoder` and `StructureEncoder` and wrap what `beginStructure` returns in them. Changing the variable types instead would break every element read and write further down, which relies on methods of those wrappers such as `shouldWriteDefault`.

The default-skipping rule does not change. `shouldWriteDefault` is still asked per element, and when it returns false, values equal to their default are skipped because `deserialize` restores them. I still need to check that ending the structure through the wrapper reaches the underlying composite. A test should round-trip one Holding whose fields are all at their defaults and one whose fields all differ, and compare the decoded value with the original.